The zero-rating upsell notification factory builds its notification through builder methods with unclear one-letter names, so it is hard to tell which value sets the title, text, icons, auto-cancel or intents. It should read as a standard notification builder chain, matching the Wi-Fi upsell factory.

Today the factory takes a builder from channelRegistry for the UPDATE_AVAILABLE channel and calls a, b, a, a, c, a, b, then a final b(). Only the argument types hint at the meaning: the label and text, a resource id, a decoded bitmap, a boolean, and the opened and deleted intents from messageFactory. I plan to rewrite the chain with the NotificationCompat.Builder names: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setAutoCancel(true), setContentIntent, setDeleteIntent and build. The Wi-Fi upsell factory and ReinstallBroadcastReceiver are getting the same treatment, so I'll keep the order and formatting consistent across them.

One real change is that the large icon will be decoded from preloadedApp.iconResId instead of largeIconResId. That is probably tied to what PreloadedApp exposes now, but I still need to check the model. I also need to check that decodeResource returns a usable bitmap for that resource and does not return null. A test should pin the built notification's title, text, auto-cancel flag, content and delete intents, and both icons.